ApkReceiverTest builds its update download by enqueuing a bare request and writing the "downloadId" preference itself. So it never exercises how the app really starts an update download and records that id. The tests should drive the app's real download path, so that the receiver is checked against what the app actually stores.

Right now the test's download helper calls downloads.enqueue on a plain request for the apk URL. It then writes the returned id under "info"/"downloadId" with commit. That copies the app's bookkeeping by hand, so if the app stored the id differently or used another key, the receiver test would still pass. I am moving the enqueue-and-remember step into DownloadManagerUtils, whose static DownloadManagerUtils(Context, Uri) sets up the request, enqueues it and saves the id with apply. The test helper will call that and read the id back from the same preference. The odd method name matching the class is unclear, but callers use it as it is.

Although the utility saves with apply rather than commit, the in-memory SharedPreferences value should still be visible to the immediate getLong. The helper still sets the shadow request's status after the fact. The MainActivity update dialog probably needs to call the same utility, and that needs checking. The test should pin down that the receiver finds the download through the id the app itself stored.